The data buffer quality metric in the performance collector is wrong. Today it reports the fraction of reads that went to disk, so a well-cached buffer shows a value near zero. With no reads it shows 100. The metric should be the percentage of logical reads served from the buffer without a physical read, so higher means better and the no-read case of 100 fits the same scale.

Right now dbufferQuality is dbufferPhysicalReads divided by dbufferReads over the interval. That is a miss ratio expressed as a fraction. The comment even says 50 physical out of 1000 gives 0.05. The idle case, where dbufferReads is 0, falls back to 100d. So a buffer with no activity reports 100, a perfect buffer reports 0, and a thrashing one reports near 1. These scales contradict each other, and "quality" reads as "higher is better". I'll change the formula to (1 − physical/logical) × 100. The same 50-of-1000 example then gives 95, and the idle fallback of 100 now means "perfect" on the same percentage scale.

I'll keep the zero-read guard as it is and rewrite the comment to describe a percentage. Physical reads exceeding logical reads would produce a negative value. That probably can't happen in practice, but I won't clamp it silently. Any consumers or thresholds that read this value as a 0–1 miss fraction still need a look. A test should pin 50/1000 → 95, 0/1000 → 100, 1000/1000 → 0, and zero reads → 100.